The Google Play in-app update helper can't be read or maintained as it stands. It refers to the update manager, update info, factory and install listener through cryptic type names such as b_2, c_2, a_2 and y7.a_2, and calls single-letter methods like d(), b(int), e(...) and c(...). It also still imports the logger from the old log package, which the rest of the project is leaving. I want the helper written against the real, readable Play Core in-app update API and the current logging package. Its update-check, install-listener and restart behaviour must stay exactly the same.

Today GoogleUpdateManager lazily builds its manager with c_2.a(activity) and asks it for update info with b(). It chains d(...) for success and b(...) for failure on the result. In handleAppUpdateInfo it branches on appUpdateInfo.d(). The value 2 means an update is available. If b(appUpdateType) allows that type, it calls e(info, type, activity, 4001) and then registers an install listener. The value 3 means the update is already downloaded; there it checks a() == 11 and prompts a restart only for appUpdateType 0. For checkType 1 with d() == 1 it shows the "no new version" toast. The listener callback checks state.c() == 11. Listeners are registered and removed through d(...) and c(...), and the restart dialog ends in appUpdateManager.a(). The logic holds together, but the names tell a reader nothing. That makes it easy to mix up which call is the availability check and which is the install status, since both a() and d() return plain ints.

The problem is purely about naming and the APIs the file compiles against, not about behaviour. These letters are unclear, and the real Play Core types give every call a name that matches its role. The call sites line up one for one with that API. The info object gets updateAvailability(), isUpdateTypeAllowed(int) and installStatus(). The manager gets getAppUpdateInfo(), startUpdateFlowForResult(info, type, activity, 4001), registerListener, unregisterListener and completeUpdate(). The factory is AppUpdateManagerFactory.create, and the task gets addOnSuccessListener and addOnFailureListener. InstallState gives installStatus(). The fields become AppUpdateManager and InstallStateUpdatedListener. The listener is assigned from a lambda, so I need InstallStateUpdatedListener to be usable as a functional interface; I'll confirm that when compiling.

I considered also swapping the numeric literals 1, 2, 3 and 11 for the named constants the Play library offers. Doing it together with the renames would mix two kinds of edit. I'd rather keep this a rename so every comparison stays visibly identical and reviewable. Constants can follow separately. The request code 4001, the log tags and messages, the checkType and appUpdateType rules, and the order of starting the flow before registering the listener all stay as they are.

The logger import moves from log.Logger to logging.Logger. Other classes, such as the Fresco initializer, already import logging.Logger. The phone view model is making the same switch and getting the same readable-name treatment for its Task and Rx chains. Further files probably still import the old package, and I need to sweep for any remaining log.Logger or single-letter Play Core references, or the build will break.

The edge cases are where a careless rename could flip behaviour. One is calling installStatus() where updateAvailability() belongs, or the reverse, in the 3 and 11 branch. Another is swapping the success and failure listeners, which would send failures to handleAppUpdateInfo. The third is that unregisterInstallListener must still null the field after unregistering, so that onInstallStateChanged's call to it doesn't unregister twice. The null guards around appUpdateManager in register, unregister and completeUpdate stay put.

A test with a fake AppUpdateManager should pin this down. Availability 2 with the type allowed must start the flow with request code 4001 and register a listener. If the type is not allowed, it must only log. Availability 3 with install status 11 must prompt a restart for type 0 and do nothing for type 1. For checkType 1, availability 1 must show the toast. An install state of 11 must unregister the listener, and a failed getAppUpdateInfo must reach onUpdateFailure.